This Hilt factory for Icd10Repository imports its Provider type and its null-check helper from packages with unclear names (ka, y6), and it implements Provider without a type argument. It should use the standard injection Provider, typed to Icd10Repository, and Dagger's own null check, so it compiles and matches the other generated factories.

Right now the factory implements a raw Provider imported from ka. Its static providesIcd10Repository asks Icd10RepositoryModule.INSTANCE for the repository, passes the result to EnumEntriesFactory.checkNotNull from y6, and then returns it. The name EnumEntriesFactory is unclear and has nothing to do with enums, and a raw Provider loses the element type for callers. I am switching to javax.inject.Provider<Icd10Repository> and dagger.internal.Preconditions.checkNotNull. I considered keeping the y6 helper, but Preconditions is what Dagger-generated code expects, and the same swap has to happen in the other factories: the NetworkModule ones, ToolsModule, and the view model key modules.

The null check should behave the same: a null from the module is rejected and never returned. The contextProvider field stays a raw Provider, so get() probably still casts the Context, and that cast needs a look. A test should confirm that providesIcd10Repository returns the module's repository and throws when the module yields null.